Every call to Notify.send and Notify.fx passes a bare integer to choose the notification style or effect: 0, 1, 2, 3, 4. Nothing at the call site says what the number means. Warnings, alerts, quest notices and level-up banners cannot be told apart without looking up the client's handling. This invites mistakes when adding or changing messages. I want each call to name its kind, with the behaviour and message text staying exactly as they are.

In this file GateManager sends three notifications. The gate-detection message uses 4 for a red gate and 1 otherwise. The refusal to open a gate inside the dungeon or penalty dimension uses 2. The dungeon-break warning, sent to players within 160 blocks, uses 4. The other managers do the same: DungeonManager, SystemEngine and SystemItem all pass raw ints. From how they are used, 0 reads as info, 1 as quest, 2 as warning, 3 as level-up and 4 as alert. Notify.fx uses its own small code space, where 1 is the level-up effect. The fix is to give these values names in the network payload class, since that class probably owns the wire meaning. Then every call site refers to them by name. I'll use Payloads.Notify.INFO/QUEST/WARNING/LEVEL_UP/ALERT, plus a separate Payloads.Fx group so the fx codes aren't mixed up with the notify codes.

A Java enum would be tidier, but it would change the Notify signature and the packet encoding, which still need a look. Int constants keep the wire format and the method signatures unchanged, so this stays a pure rename. The risk is mapping a literal to the wrong name. A test, or a review of the constants, should pin each name to its old value, and every file that calls Notify must be swept. This file needs the Payloads import.